The analytics agent and bridge task code is very hard to read. The shared agent, its parts (the state handler, the session settings, the location source) and their fields and methods all have short names that say nothing: `a`, `h`, `p`, `j`, `d`. The same is true of the reporters and the logging helper. Anyone reading `ConfigTask` or `ReportTask`, or the tests that check them, has to trace every letter back to its class. I want these to have names that say what they are. The behaviour the tests check must stay exactly as it is.

Right now `ConfigTask` gets the agent through `S2_2.a()` and works on its parts. For kinds 0 and 1 it sends an `X2_2` carrying 2 or 1 to `R2_2` through `h`. Kind 2 sets `f.k`. Kind 3 sets `w_2.l` and then calls `j()`. Kind 4 sets `m`. Every other kind sets `T_2.j`, logs a warning through `i0.t(5, ...)` when disabled, and queues `d(new m(...))`. `ReportTask` kind 0 casts its owner to `K0_2`. It takes `e` as a `t0_2` and cleans the message through `t0_2.h`. It then either reports at once through `i0.j` or saves three values through `i0.h` and `i0.l`. The comments already explain what each step does, but the names contradict nothing and tell nothing, so readers need the comments just to follow the code.

The cause is the naming alone; nothing here is behaviourally wrong. More comments would not fix that, because every new call site would need the same explanation again. So I am giving the types and members descriptive names.
- The agent becomes `AnalyticsAgent` with `getInstance()`, and fields `locationSource`, `sessionSettings` and `stateHandler`.
- The state handler's `handle` takes a `StateChange`.
- The session settings get `apply()`, and the location source gets `reportEnabled` and `post`.
- `AgentLog` gets `report`, `putInt`, `putString` and `log`.
- The reporters become `HttpReporter`, with typed `streamReporter` and `reportId` fields, `StreamReporter` with `clean`, `ReportSource` and `ListReporter`.
- The task base class becomes `AgentTask`.

Typing `streamReporter` and `reportId` on `HttpReporter` removes two casts in `ReportTask`. I am leaving `f`, `k`, `f.k`, `k.l`, `w_2.l`/`m` and `C1.k_2` alone for now. Their meaning is less clear to me, and guessing a wrong name would be worse than keeping a meaningless one.

The main edge case is keeping behaviour identical. The `StateChange` values stay 2 for enabled and 1 for disabled. `apply()` must still run after `l` is set. The warning text must stay exactly the same, because the test matches its prefix. The `post` update must still be queued whether reporting is enabled or not. In `ReportTask`, the cleaned message must reach both the immediate path and the deferred path, and the three storage keys must not change. The default branch's mapping of codes 1 through 4 must keep doing nothing for a mapped 1 or for values outside that range. In `ConfigTask` I can drop the bare `stateHandler.getClass()` calls, since they only dereference a field that is always set.

Every other file that uses these names has to change in step: the agent, the location source, the session settings, the state handler, the reporters, the log helper and the list task. I still need to check that no other caller uses the old member names.

The test should keep its current assertions, with only the names updated.
- The last two states sent are 2 then 1.
- The flag and settings values follow `enabled`.
- Kind 9 disabled clears `reportEnabled`, logs the warning first, and sets `lastUpdate` to 2.
- The list task adds exactly three reports, skipping the empty lists for modes 1 and 2.
- The report task records `{"boom", 500, "id-1", true}` with the message trimmed when the flag is set. When the flag is clear, it keeps 404, "gone" and "id-1" under their keys.